The option combo leg columns still call the general jutils.JavaUtils helpers for empty checks, number formatting, equality and error logging. The combo layout code should use jutils.ChartUtils for these helpers instead, so the combo columns sit on one utility class across the package.

Right now the strike column imports jutils.JavaUtils. Its getHeaderText uses JavaUtils.isNotEmpty on the title and falls back to ChainTags.STRIKE. The width computation over strikeSet measures JavaUtils.formatNumber of each Strike value plus 16. The sibling columns use the same helper: side, delta, expiry, ratio, put/call, the bid/ask price and size columns, the pair column's equal check, and the base leg column's logError. I'm moving them all to jutils.ChartUtils together rather than leaving a mix.

The change is mechanical. I swap the import and rename each call site, and the logic stays as it is. The risk is behavioral. I'm assuming ChartUtils.isNotEmpty, isEmpty, formatNumber, equal and logError have the same signatures and semantics as the JavaUtils ones, and I still need to confirm that. In particular, I need to check that formatNumber produces the same text, so the computed strike column width doesn't shift, and that null and empty titles still fall back to the tag text. A test should check the header fallback for null and empty titles and check that the width matches the formatted strike strings.